The codebase carries a date helper class named DateUtils2. Callers across the app use it: the commuter balance detail screen, the claims adapter, benefit cards, notification and benefit balance models, announcements, savings account detail, the PDF downloader, the notification router and the API error handler. The "2" suffix is unclear and makes it look like a second, competing utility. The helper should be known simply as DateUtils everywhere. Every call site should keep its current output, so plan year labels, coverage dates and sort order do not change.

The commuter balance detail activity builds its "Plan year" label today from DateUtils2. For each non-empty begin or end date it calls getMonthAbbreviationFromMillis and formatYear on the result of parseIsoToMillisUtc. A blank date gives an empty side, so the " - " separator is still there. The other callers lean on the same class for parseIsoToMillisUtc, formatMonthYear, formatDateSlashesLocal with parseDate, getCurrentTimestamp, formatNowIso, formatIsoToDateOnly, formatPostedDayMonth and formatIsoDateMediumYear. None of this logic is wrong. The only need is to drop the suffix so the name reads as the single date helper.

I will rename in place rather than add a DateUtils that forwards to DateUtils2. A forwarding layer keeps two names alive and leaves the confusion the rename is meant to remove. Every import and every qualified call moves to DateUtils, in Java and Kotlin alike. In this activity that means the import and the eight calls inside the year expression. The ternary structure and the empty-date handling stay exactly as they are, so a record with no dates still reads "Plan year  - ". The class declaration and its file also have to be renamed. Any leftover reference, in tests or files I have not yet opened, will show up as a compile error. I still need to check whether a DateUtils class already exists that this would collide with.

Nothing changes at runtime, so tests should only confirm the behaviour is the same. Useful checks are the plan year text with both dates, one date and neither; the newest-first compareTo ordering on NotificationVo and BenefitBalanceVo; and the coverage date visibility in BenefitCardHolder.